The activities and adapters are full of explicit casts on findViewById results, such as wrapping the toolbar lookup in a Toolbar cast. These are redundant with the generic findViewById, and they clutter the code and trigger lint warnings. Please clean them up across the app and its tests.

In InformationsActivity, onCreate passes the toolbar to setSupportActionBar through an explicit Toolbar cast. That cast is the only reason androidx.appcompat.widget.Toolbar is imported. findViewById on AppCompatActivity is generic, so the target type can be inferred from setSupportActionBar's parameter. I can drop both the cast and the import. The bytecode check stays the same: the generic method still casts at the call site, so a wrong view type fails exactly as before.

The same cleanup applies in MainActivity, ParametersActivity, ResultActivity, TwoddocFieldAdapter, and in test helpers like ResultScreenTest and AppRun. In ResultActivity the Toolbar import has to stay, because a local variable is typed Toolbar. I also want to keep the casts that are still needed, such as getSystemService and the MyPagerAdapter cast on getAdapter. There is no behaviour to pin down with a new test. The existing Robolectric screen tests still running is enough to show the inferred types resolve correctly.